Extract To only works when the browser tab is a remote tab. For any other tab, building the list of locked paths casts the tab unconditionally and fails, and a local destination is resolved as a generic file entry. The action should also work from local tabs and local destinations.

Right now the action counts locked paths with ((RemoteTab)browserTab).fileModel.getSize(). The comment above that call already admits this assumes a remote tab, so with any other tab the cast throws before the dialog opens. Then, after OK, it always resolves the typed input with FileEntry.resolve((FileEntry)use2, ...). That is the wrong resolver when the selected site node is a LocalFileNode, and the cast may simply fail there too.

I'll guard the count with instanceof RemoteTab and use 0 otherwise. The loop then adds nothing to lockedList, and non-remote tabs get an empty lock list instead of a crash. For resolution I'll branch on instanceof LocalFileNode and call LocalFileNode.resolve(..., true), keeping FileEntry.resolve for everything else. Both results are FileEntry3, so I'll type use3 as that. Whether browserTab.extract accepts a FileEntry3 still needs a look. Tests should cover extracting from a non-remote tab with no exception and an empty lock list, and confirm that a local destination goes through the local resolver.